When the audio tag editor is recreated, for example on rotation, before anything has been recorded, it behaves as if a recording exists. The play button becomes enabled and validation passes even though the chosen file was never written. After recreation the editor should treat a recording as present only if one had actually been made before the state was saved.

Today the fragment saves only mFilePath under AUDIO_FILE_KEY in onSaveInstanceState. On restore it calls setFilePath with that value and, if the string is non-empty, sets mHasRecording and enables mPlayButton. The trouble is that the path is chosen up front so a recreated fragment reuses the same file. That means a non-empty path says nothing about whether recording ever happened. A freshly opened, untouched editor survives rotation with play enabled and validation unlocked, pointing at a file that may not exist.

I'll save mHasRecording itself next to the path under a private key and require both on restore: a non-empty path and the saved flag. I considered checking whether the file exists on disk instead, but the restored flag records what the fragment actually knew, and a file check could be fooled by leftovers. A bundle without the flag reads as false, which is the conservative default. The comments describing when mHasRecording gets set need rewording to match. A test should rotate an untouched editor and expect play disabled and validation failing. It should also rotate after recording and expect both to still work.